The net-mode dashboards never rotate between devices when more than one is configured, and a closed dashboard keeps reacting to readings and timer ticks. On the BLE dashboard the anion number shrinks after the first local reading instead of keeping its size. Several unit labels also take their size from the wrong neighbouring label. The CO2 status should say "偏　高" in yellow for a moderately high reading on both layouts. The dashboard tests need to cover rotation, behaviour after a screen closes, anion size stability and the CO2 status, so these regressions are caught.

In net mode each dashboard's onCreate starts the device rotation only when CurrentDevice is non-null. On a freshly opened screen nothing has chosen a device yet, so the heartBeatRunnable is probably never posted and the title stays on the first device. The fix is to base the decision on SmallApplication.get_Devices(): rotate when the list holds more than one device, using the first device's _DeviceLoopShowTime as the delay, and otherwise pick the single device. I prefer this to choosing CurrentDevice before the check. Reading the list directly makes the start condition independent of whatever order onCreate sets things up in.

Once the rotation and the broadcast receivers exist, they must stop with the screen. MainSimpleBleActivity gets an onDestroy that unregisters both zenvoVia receivers and removes heartBeatRunnable from mHandler. MainSmallActivity needs the equivalent, and MainSimpleActivity needs a check too, because the test will drive both net layouts through destroy. Otherwise a dead activity keeps repainting itself and cycling devices.

For the anion size, the stored AnionNumberSize used to be captured after all width scaling. The BLE receiver then scales it by screenWidth/1920 again, so the number ends up scaled twice. In MainSimpleBleActivity and MainSimpleActivity the value should be captured before the width scaling; on a pad nothing scales it, so it is taken as-is there. While in that code, I also fix the copy-paste slips where HumidityUnit is sized from PM1Name and PM1Unit from PM10Unit, in all three activities. MainSimpleActivity also gets proper Float.isNaN checks in place of the == NaN comparisons, which are always false.

The test file is where most of my work lies. The fixture's _DeviceLoopShowTime of 10 goes up to 1000 so the timing is readable: the first turn comes 1000 ms after opening. Starting an activity under Robolectric already advances the clock by a bit (around 135 ms), so idling one more second is enough to reach it. The reading helper gains an overload that takes a CO2 value, and the old signature keeps 400 so existing tests are unaffected.

The new rotation test loops over MainSimpleActivity and MainSmallActivity, built through an ActivityController so I can destroy them. After one second the topTitle must read "B", and a reading must show "700" in tv_fulizhi. Then I destroy the screen, broadcast a different reading, and idle ten seconds, past when the turn back to A was due. The anion value must still be "700" and the title still "B", which proves both the receivers and the handler callbacks are gone. The class name goes in as the assertion message so a failure says which layout broke.

The BLE test records tv_fulizhi's text size when the screen opens. After a local reading it asserts the size has not dropped below that, which catches the double scaling. The reading now carries 650 CO2. I assert the value "650", the status "偏　高" and the colour rgb(244, 228, 94) on CarbonDioxide_Status. The BLE receiver's CO2 handling probably needs a look to make sure 650 lands in that band. MainSmallActivity, opened afterwards in local mode, must redraw both the anion value and the same CO2 status from the last reading.